Listener callbacks across the app's screens still use placeholder parameter names such as arg0, arg1 and arg2. This makes click and scroll handlers harder to read and review. They should carry the descriptive names the platform interfaces use, with no change in behaviour.

In this screen's onClick, the clicked view is called arg0. The method branches on its id. For R.id.paytype_btnpay it checks that some payment choice is set, warning "请选择支付方式" if payType is -1 and useCard, useMoney and useVip are all 0, and then loads apiMCreateDirectOrder. For R.id.paytype_relayoutxianjinquan it opens MyCashCouponAct. The name carries no meaning, and the same pattern repeats in other fragments: header right-click handlers, dialog buttons, and the pager and scroll callbacks.

I rename arg0 to v and update both getId() comparisons. No logic moves. The other files get the same treatment: v for click listeners, int which for dialog listeners, and state, position, positionOffset and positionOffsetPixels for the pager. In the scroll listener, the AbsListView parameter becomes absListView because the loop already declares a local named view. Each reference to a renamed parameter must change with it, or the build breaks. A successful compile is the main check. Behaviour stays the same, so any existing click tests should still pass.